Three things go wrong on the image detail screen. When the user emails images to support, the mail app opens with no recipient filled in. After the Dropbox link screen closes, the current image gets queued for syncing even if the user cancelled or the link failed. And "save to camera roll" shows the success confirmation even when nothing was stored. The recipient should be filled in, syncing should start only after a successful link, and a failed save should tell the user it failed rather than claim success.

In the email action, the code puts EXTRA_EMAIL on an ACTION_SEND_MULTIPLE intent as a single String. Mail clients read that extra as a String array, so a plain string is ignored and the To field stays empty. The fix is to pass a one-element String array holding the same support address. The mail detail screen sends its intent the same wrong way and needs the same fix.

onActivityResult checks only requestCode == 0. That is the code linkToDropbox passes to startLink, so currentImageUrl is queued whatever the result. A cancelled or failed link still queues an upload with no account behind it. The handler should also require resultCode == RESULT_OK. I won't try to detect a failed link inside the upload path itself, because the result code is the signal the link flow gives us directly. The comment above the check also needs rewording, since it currently says the result code doesn't matter. The mail detail screen's onActivityResult has the same condition and gets the same guard.

SaveGallery.doInBackground calls MediaStore.Images.Media.insertImage and ignores the return value, and onPostExecute always calls cameraRollConfirmPopup. insertImage returns the new image's URI, or null when nothing was stored. A bitmap that fails to load is probably one way to get null, but it isn't the only one. I'll store the result in a field and branch on it in onPostExecute. A "Save fail !" toast goes up when the field is null, and the confirm popup appears otherwise. The field is written on the worker thread and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. I'll leave the existing recycle step in doInBackground after the insert, and the media-scanner broadcast keeps being sent in both cases. The mail detail SaveGallery saves several images in a loop, so there a boolean that turns false on any failed insert fits better than a single URI.

Tests should cover several things. The send intent's EXTRA_EMAIL should be a String array with the support address. Returning from request 0 with RESULT_CANCELED should queue nothing, and RESULT_OK should queue currentImageUrl. A save where insertImage returns null should show the failure toast and no popup, and a save that succeeds should still show the popup.